The permission callback interface in PermissionUtils has misspelled method names, onPermissionDefind and onPermissionDefindAndNerverAsk. Every implementer has to copy these typos, and they make the code harder to read and search. The methods should be spelled correctly everywhere they are declared, called or overridden.

Today the callback interface in PermissionUtils declares onPermissionDefind, for some permissions denied where asking again may still show the dialog, and onPermissionDefindAndNerverAsk, for denials marked "don't ask again". The result handler walks the denied list. If any entry returns false from shouldShowRequestPermissionRationale, it calls the never-ask method with the whole denied array and returns. Otherwise it calls the plain denied method. Only the names are wrong, so I rename them to onPermissionDenied and onPermissionDeniedAndNeverAsk and leave that branching exactly as it is.

Since this is an interface, every anonymous implementation must be renamed at the same time or the build breaks. UserInfoActivity and SplashActivity both override these methods. In SplashActivity I also rename the parameter from Permission to lowercase permission. The same cleanup covers the misspelled initGeitui in MApplication and its callers in LoginActivity, which becomes initGetui. A successful compile covers most of the risk. A small test should check that the never-ask callback fires when rationale is suppressed, and the plain denied callback fires otherwise.